Several settings screens misbehave. On the text replacement and word prediction screens, a row found by search cannot be slid open to delete; users must clear the search and hunt for the row again. When deleting from a filtered list, only the tapped pair or word should go, and the other entries must stay. In the add replacement screen, typing a shortcut that already exists should keep Save disabled even after the phrase is edited again. The "How to Setup?" guide should not keep checking the keyboard's state while it is hidden behind system settings. It should catch up as soon as it is back on screen.

The settings tests pin down the old limits. One test in searchFiltersAndATapEditsTheTappedPair asserts that sliding a search hit opens no menu, with no "Delete" text anywhere in the list. On the prediction side, deleteItem in WordPredictionActivity calls arrWords.remove(itemPosition). A comment there says this only works because the delete menu is not set up in search mode. So the missing delete in search was a guard against deleting the wrong row, not a design choice. Lifting it means the index has to be mapped from the hits back to the full stored list. For prediction words this now happens: deleteItem reloads the list from preferences and removes the word taken out of arrWords2. The text replacement screen probably needs the same mapping between its filtered rows and the stored keys and values. I still need to check that.

The test for text replacements searches for "y", which matches both "omw" (on my way) and "ty" (thank you). That gives exactly "omw" and "ty", so a wrong index mapping would show. Sliding the second hit and tapping Delete has to leave the stored keys as "omw" and "brb". The filtered list has to show only "omw", which checks that the search stays applied after the delete. The rest of the test then edits "brb" as before, and the expected final lists shrink to two pairs.

For word prediction, I extend the existing test after the reorder. The stored order is then "Smith", "Jonathan". A search for "jon" makes Jonathan row 0 of the hits but index 1 of the stored list. So a naive arrWords.remove(0) would wrongly delete Smith. Asserting that only "Smith" remains catches exactly that bug. I should also keep the class comment honest: rows can be slid to delete in either mode, and only dragging stays limited to outside search.

For adding a replacement, the test already shows that a duplicate shortcut with phrase "see you" disables Save. The suspicious case is the order of edits. If the Save button's state is recomputed only partly when the phrase field changes, editing the phrase after entering "omw" could enable Save again. So I set the phrase to "see you later" while the shortcut is still "omw", and assert Save stays disabled. I then carry "see you later" through to the saved phrases, so the final save uses that phrase.

For the guide, InstructionActivity probably polls the enabled input methods on a timer. If it keeps polling while stopped, it does needless work behind the system settings screen. I want the polling tied to the lifecycle, so I drive the activity with an ActivityController instead of the open helper. The test pauses and stops the guide, then idles once through step. It then enables the keyboard in the shadow InputMethodManager and asserts the step still reads "1". After restart and resume, the step must read "2". That means resuming has to check the state right away rather than wait for the next tick. This edge case matters, because a poll that resumes late would flake here.

Other test files change in parallel, for example the keyboard tests for URI fields versus number passwords. The InputBoard fixes in those areas are separate and need nothing from this file. The only new import here is ActivityController.